The merger that combines sibling Level3 social DNA accounts has misleading names. The helper that picks the sibling last changed by the user is spelled "findLatsChangedByUser", and its local list is "sibligList". In the VKontakte friend-history section, the variable holding the live VK level-2 id is called "level2LiveFBId", as if it were a Facebook id. Related entities have similar slips: typos and wrong entity names in monitor labels. I want the names to say what they hold so readers stop misreading the VK path. Merge behaviour must stay exactly the same.

Right now `merge` starts by calling `findLatsChangedByUser` on the siblings. That helper copies the collection into a list named `sibligList` and sorts it with a comparator that puts the larger `getLastChangedUserInfoTimeMillis` first. It then returns the first element. The doc comment says ties keep input order because the sort is stable, and the caller notes that an empty collection throws. Further down, the VKontakte friend-history handling takes `vkActive.get(0)` into a local called `level2LiveFBId`. It does this twice: once per sibling to look up `getVkontakteFriendsHistory()`, and once after the loop to put the first entry of `vkontakteResultFriendsHistory` into `allVkontakteFriendsHistory`. The FB name is wrong because the value is a VK id, and it invites someone to "fix" the lookup against the Facebook maps.

The cause is plain naming drift, probably copy-paste from the Facebook block. The fix is a pure rename. The helper becomes `findLastChangedByUser` and the list becomes `siblingList`. Both VK locals become `level2LiveVKId`. The two VK locals sit in separate scopes, so each rename is local and there is no clash. I'm deliberately not restructuring anything. I could pull the repeated `vkActive.get(0)` into one shared variable, or share logic with the Facebook branch, since the code seems to mirror it. That would change structure in a cleanup that should be behaviour-neutral, so I leave it.

The helper is private, so no callers outside this class need updating. Within the class, `merge` is the caller I rename. The sort, the comparator, and the `get(0)` on an empty list all stay as they are. So the empty-collection throw and the stable-tie behaviour are unchanged. The same sweep covers sibling files. The `IdSets` parameters of the anonymous `Mapper.apply` methods become `idSets`, and `tmpLatestHistoryEveny` becomes `tmpLatestHistoryEvent`. The JMonitor labels in `Level3SocialDNAIdsHolderEntity` wrongly say `FacebookL2IdsHolderEntity`, and one in `Level3SocialDNAAccountEntity` has a stray "S" in the method name. The label changes alter monitoring keys, so any dashboards or alerts keyed on the old strings probably need a look.

Tests should show nothing changed. Given siblings with different last-changed times, `merge` takes its account id, name and gender from the latest one. With equal times, the first in input order wins. A sibling holding VK friend history under the live VK id should still yield a single-entry set in the merged VK history, keyed by that same id.